The request helpers in app.loan.request carry numbered names like FetchAgreementLambda2, which say nothing about their purpose. In the KYD form, where the authorization letter is loaded before showing the matching dialog, the helper should be named after what it fetches, so callers read clearly and maintenance is easier.

In KydFormActivity, showLetter launches a coroutine on the viewModel and calls FetchAgreementLambda2. That suspend helper loads the agreement data as XieYiData and hands it to a callback. The callback builds a KydPipeiDialog from letter.content and the chosen lender. The trailing "2" in the name is unclear and hides the fact that the KYD flow uses the result as an authorization letter. I want to rename the helper to FetchAuthLetterLambda and change only the import and the call site in this file. Its signature, taking a UserViewModel and a callback of XieYiData, stays the same, as does the dialog wiring.

This is a rename, not a change in behavior. I'm renaming the function instead of adding a wrapper, so there won't be two names for the same request. The same cleanup applies to the other numbered helper, which becomes ApplyProductLambda in WmXieYIActivity. Any other callers of the old names probably need updating too, and I should search for them before building. The code compiling cleanly is the main check. A quick manual run should confirm that the letter dialog still opens with the fetched content.